This mission timer class no longer builds. The two dialogs it raises, the early warning and the end-of-operation message, and the reinforcement-fleet toast all call things that are gone: a portrait sprite and UV set on ShipCatalog, showDialog on the touch overlay, and show on the message timer. Make it compile again so the warning, the inbound-fleet notice and the closing dialog appear as they did before.

Today this class builds one-element DialogMessage arrays of kind 1. It sets the portrait from ShipCatalog.mission166Sprite and mission166Uvs and passes the array to gg.touchOverlay.showDialog. It does this once for the warning text and once for the end text. When the reinforcement fleet is inbound, it also formats ui_reinforcement_fleet_inbound with the name of faction 7 and sends it through gg.timers.messages.show(1, ...). None of those four names resolve any more. The related classes already use the newer forms: FuelOfferMission and ShipFlightController call touchOverlay.show / dialogSystem.show for dialogs and timers.messages.pushMessage for toasts. The Mission12, Mission44 and StoryMission32 triggers point their portraits at differently named ShipCatalog fields.

The fix is to follow those conventions and not add adapters back under the old names. I'll call show(msg, null) in both dialog spots and pushMessage(1, warningMessage) for the notice, keeping kind 1 and message level 1. For the portrait I'll use ShipCatalog.ambientTextures with ShipCatalog.angleTable as its UVs. I'm assuming that is the catalog pair that now holds this speaker's sprite and UV data, and it still needs a check that it really is the same image and not just a type match. Both dialog sites must change together, or the warning and end portraits will differ. A test should trigger phase 1 and the wrap-up. It should check that each dialog arrives with that portrait and UV pair and the right text, and that the inbound toast reaches the messages queue at level 1 with the faction name.